Server error codes appear as bare numbers across UI screens: 2022 for verify-code request frequency, 14008 for task time conflicts, 12006 for a missing album. These are hard to read and easy to get wrong. Each check should refer to a single named definition of the code instead, with no change in behaviour.

In RepairVerifyCodeActivity the error callback compares errCode against the literal 2022. On a match it shows the get_foms_verify_code_frequency_exceed_hint string through DialogUtils.showMessage. Any other nonzero code goes to DialogUtils.showHintDialog. The same kind of magic number is used for task time conflicts in the task add and modify screens and for the album-not-exist hint. I plan to point each comparison at a named constant in ErrorMessageHelper under framework.app_const, so the codes are defined once and each check shows its intent. Here that is METHOD_CALL_FREQUENCY_EXCEED_CODE.

I could add a local constant in each activity, but that still spreads the numbers around. A shared holder is the better fit. I need to check that the constant's value is exactly 2022, or the frequency-hint branch will stop firing and the generic dialog will show in its place. The same check applies to TASK_TIME_CONFLICT_CODE at 14008 and ALBUM_NOT_EXIST_CODE at 12006. A test should pin those values and confirm that errCode 2022 still routes to the specific message.